The all-shares screen can only be added to a navigation graph when the caller holds a NavHostController. Code that has only a plain NavController, such as the shares section's nested graph, cannot register the screen. The registration function should accept any NavController so that this works.

addAllSharesScreen is a NavGraphBuilder extension that takes the route, the navController, the accountEntry, and slots for bottomBar and topAppBar. The navController parameter is typed as NavHostController. That is the narrower subclass, so every caller has to supply one even though screen registration probably only needs navigation calls. The SharesSectionNavigation caller hands it its navController and builds entry callbacks on that same controller through navigateToEntryDetails and navigateToEntryOptions. Changing the type to the base NavController loosens the requirement, and existing callers that pass a NavHostController still compile.

I still need to check that the function body uses nothing specific to NavHostController. In the same pass I'm updating that caller to the screen's current parameter names: bottomBar, onEntryClick, onEntryOptionsClick, and BottomNavigationBar's activeItem and onNavigationItemClick. A test should register the screen with a plain NavController and confirm that taps on an entry and on its options reach the details and options routes.